The BGM archive player, the archive index reader and the activity's command bridge declare many locals first and assign them on a later line. Some also use a stray redundant parenthesis or a "+ 0" offset. This clutters short methods and makes them harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In the BGM archive player's load path, `ofs` and `sz` are declared as bare ints and then filled from `m_Arc.GetOfs(BgmNo)` and `m_Arc.GetSize(BgmNo)`. The DATA branch declares a `FileInputStream mFIS`, leaves a blank line, and assigns it from `openFileInput(m_FilePath)` before taking its descriptor. `UpDate(long time)` declares `plynum` and zeroes it on the next line. The same pattern shows up in the archive reader's stream opens and in `reqNativeCommand`. `GetSize` has a doubled parenthesis, `reqNativeCommand` indexes with `idx + 1 + 0`, and `reqOpenFeintCommand` uses a throwaway `comt`. I'm folding each declaration into its initializer, renaming `mFIS` to a plain `fis`, and dropping the redundant parentheses, the `+ 0` and the temporary.

None of this should change evaluation order or values. Each call still happens once, in the same sequence, on the same side of any try as before. The stream is still not closed here, and I'm deliberately leaving that alone. Nothing outside these methods references the renamed locals. A test should confirm that `GetSize` returns the same value, that `reqNativeCommand` reads the same parameter count, and that playback from a DATA archive still seeks to the same offset and length.